On the dive detail screen, three click actions are wired to helper classes with unclear names that are never written out in this fragment's source: tapping the dive site, tapping the deco time with plan, and tapping the private note placeholder. Nobody can read or change what these taps do, and the code probably cannot be built as it stands. The taps should behave as the comments describe, written plainly in the fragment: open the dive's site screen, show the deco stop list, and reveal the private note. Sibling screens need the same treatment.

Right now the fragment passes listeners named DiveShowFragment$1, $2 and $3 to setOnClickListener. The names are unclear, and no class by those names is written out in this file. The comments around them tell me what is meant. The site listener reads `dive` at click time, so it always sees the latest bound dive. The private note listener is created on every bind with that bind's note, and each bind resets the text to the placeholder. Nothing in the file carries that behaviour.

I want to write each listener as a named static nested class that holds a reference to the fragment. That keeps the intent visible and matches how the site fragment, the sub-dive-sites dialog builder and the upgrade screen are being reworked at the same time. Anonymous inner classes would also work. Named classes, though, give each action a documented home, and each class states which state it captures. The site and deco listeners keep only the fragment and read `fragment.dive` at click time. The private note listener also stores the note string it receives, so it has to be a separate class with that field. Because these are nested classes of the fragment, they can reach `dive` and `privateNoteText` directly, whatever visibility those fields have.

The behaviour itself is small. The site listener builds an intent with DiveSiteShowActivity.newIntent. It passes the activity, the site id unboxed with longValue(), and `true` so the add action is shown, then calls fragment.startActivity. The deco listener creates a DecoStopListDialogBuilder on the activity and calls show(dive), then show() on what that returns. That second call is probably the dialog, which is worth confirming against the builder. The note listener sets privateNoteText to its captured string. All this needs imports for Intent, DecoStopListDialogBuilder and DiveSiteShowActivity.

There are edge cases. The site listener dereferences getDiveSite() and unboxes getId(). A dive without a site, or with an unsaved site, would throw on click. I should check whether the site layout is hidden in that case, and I won't claim it is safe until I have. The deco view is documented as shown only when the dive has stops, so the dialog should never open empty. I'll note that on the listener rather than add a guard. For the note, the captured value is deliberate. A stale listener would show the old note, so every bind must install a fresh one, which bindDive already does.

Other code has to change in the same way. DiveSiteShowFragment needs its parent-site, parent-details and sub-sites listeners written out. SubDiveSitesListDialogBuilder needs its no-thanks, dismiss and show listeners. UpgradeActivity gets its upgrade listener. I'll keep the same shape in each: a final owner field, any captured values as final fields, and the body calling back into the owner.

A test should check three things. Clicking the site details starts DiveSiteShowActivity for the bound dive's site id with the add action enabled, and after a rebind to another dive the click uses the new site. Clicking the deco-with-plan text shows the deco stop dialog for the current dive. Clicking the private note placeholder replaces it with that bind's note. After a rebind the placeholder returns, and the next click reveals the new note, not the old one.